The five popup builders in the edit-want-to-rent screen (website, type, area, street, room) use unclear local names. The inflated content view is called `inflate`, which reads like a method call rather than a view. The half-transparent background is called `vv`, which says nothing at all. Anyone reading or editing these methods has to decode the names before trusting the code. I'd like the locals renamed so they say what they hold, consistently across all five builders, with no change in how the popups look or behave.

Each of the five show-or-dismiss methods follows the same lazy-init pattern. When its PopupWindow field is null, it inflates R.layout.popup_one_rv into a local named `inflate`. It passes that view to the PopupWindow constructor and again to setContentView. It builds a ColorDrawable from R.color.halfTransparent into a local named `vv` and sets it as the background. Then it looks up item_content_rv from `inflate` to wire the RecyclerView and its adapter. The logic is fine. The problem is only readability. `inflate` shadows the sense of LayoutInflater.inflate and looks like a verb at every use, and `vv` carries no meaning.

I'll rename `inflate` to `view` and `vv` to `drawable` in all five methods. Those are the plainest names that still fit the types, and using the same pair everywhere keeps the five near-duplicate blocks easy to compare. More specific names like `contentView` or `backgroundDrawable` would also work. I prefer the shorter ones because each lives only inside a small if block where the type is declared right beside it.

The code itself suggests a bigger alternative. These blocks are almost identical and could be folded into one helper that builds a popup from a layout and an adapter. That is a structural change with its own risk, because the website popup alone has an OnDismissListener that calls presenter.getWantToBuyOrRentSelectItem(websiteId), and that difference would need care. This task is only about naming, so I'll keep the methods separate and leave their behaviour alone.

Edge cases are mostly about scoping. Each rename must cover every use inside its block: the constructor argument, setContentView, setBackgroundDrawable, and the findViewById call. Otherwise the code won't compile. I need to check that no other local, parameter or field named `view` or `drawable` is already in scope in these methods. In particular, the anonymous listeners declared inside may have their own `View view` parameter. That would shadow the outer local only inside the listener, which is probably harmless if the listener doesn't need the outer view, but I'll confirm. The explanatory comment about setting a background so outside touches dismiss the window stays where it is. So does the dismiss listener in the website popup.

Nothing outside these methods refers to the locals, so no other file has to change. The popup fields, adapters and list sources (webSiteInfoList, typeBeanList, areaBeanList, streetBeanList, roomBeanList) keep their names and roles.

Because behaviour should be identical, the useful check is that the screen still compiles and each of the five popups still opens with the half-transparent background. Each should list its items and dismiss on an outside tap. After dismissal, the website popup should still trigger the follow-up request for option lists with the selected website id. A UI or instrumentation test that opens each popup and taps outside would pin this down. Otherwise a manual pass over the five dropdowns is enough.